The network constraint tracker never learns about connectivity changes. Its callback gets capability changes and network losses, but for this tracker both fall through to the framework's do-nothing default. The tracked network state stays at whatever it first read. Work that waits on a network constraint can then start or stay blocked wrongly, for example after Wi-Fi drops or a connection turns metered. When a network's capabilities change or a network is lost, the tracker should refresh its state so that it reflects the device's current active network.

Today the shared callback class handles only kind 1, the image loader's network watch. On onLost it resets its stored value. Every other kind goes to the super implementation in both onCapabilitiesChanged and onLost. The class comment says kind 0 is a library copy that the library runs itself. But ConnectivityNetworkTracker builds NetworkStateCallback(0, this) as its own callback, so nobody else is handling it. The tracker's state is never pushed after registration, which is the cause of the stale constraint.

I will add a kind 0 branch to both methods. Each branch casts target to ConnectivityNetworkTracker and calls setState. In onCapabilitiesChanged I will not build the state from the capabilities argument. That argument describes whichever network changed, which need not be the active one. Instead I will recompute it with NetworkStateUtil.getNetworkState from the tracker's connectivityManager, so the result tracks the active network, and I will say so in a comment. onLost has no capabilities at all, and after a loss the system may fall back to another network, so recomputing from the manager is right there too. Each branch keeps the null checks on its parameters. The logger lookup and the reads of NetworkStateUtil.TAG and capabilities.toString() sit there as a debug trace with no visible effect; why it takes that form is unclear, but I will keep it.

The casts are unchecked, so kind and target must keep matching. The tracker is the only kind 0 constructor I know of, but other call sites still need a look. The callback needs access to the manager, so in ConnectivityNetworkTracker connectivityManager changes from private to a @JvmField. I also need to update the class comment, since kind 0 is no longer a library copy.

A test should register the tracker and then fire onCapabilitiesChanged for a network that is not the active one. The state should match what getNetworkState reports for the manager, not the passed capabilities. A test of onLost should show the state refreshing too. The kind 1 loss handling and the default behaviour for kinds 2 and 3 should stay unchanged.